When the device comes online, nothing tells the people bound to it. We want the device, on going online, to send its binders a short text greeting that says it is online and gives the current local weather: city, conditions, temperature range and wind. A device that reconnects often must not flood binders with repeated greetings, so it should send at most one such greeting in any two-hour window, even across restarts of the service. This lets binders know the device is reachable without getting spammed.

Today the service, once started, loads the binder list, broadcasts the binder list change and the online-success action, and that is all. Nothing goes to the binders themselves. The outbox file is where outgoing messages end up, and a text message line begins with "text|", then the target and fields. So the greeting should be one more outbox entry whose body starts with "设备已上线: " followed by the weather text.

The weather has to come from somewhere over the network. In a Robolectric test I can't hit a real service, so the weather lookup should go through an endpoint that the tests can point at a local stub. A StubServer started once per class in a @BeforeClass fits, because the server can serve canned weather: 深圳, 多云, 19~26°C, 东北风 3级. The test only checks the prefix up to the wind, because anything after it, such as a timestamp or extra fields, may vary.

The rate limit is the subtle part. If it only lived in memory on the service object, a second start() would reset it and greet again. I'll store the time of the last greeting in persistent local state so that it survives a restart. Then a second start within two hours still comes online, broadcasts online success a second time and reloads the single binder, but writes no new greeting. If the weather fetch fails, the service probably should skip the greeting rather than send a half-empty one, and it should not record the time, so that a later online event can try again.

The test writes one binder, starts, and waits until exactly one greeting is in the outbox. It then starts again and waits for the binder to load and for the online broadcast count to reach two. Proving that a second greeting never arrives needs a bounded wait, so I'm adding an idleUntil overload that takes milliseconds and a short two-second wait whose result is ignored, then asserting the count is still one. The existing ten-second helper delegates to the new overload.